The order screens' callbacks and presenters have names that say nothing about what they do. The callback called ProductListCallback actually fills the open-orders list for TicketListPresenter, and the other order screens use names like WishlistCallback2 and ProductListCallback3. Meanwhile the product list screen needs a real callback that takes a category reply. It should show the products or an empty/status message, hide the filter button when nothing comes back, and keep the navigation drawer locked closed whenever the list cannot be shown. Clear names matter so the next person edits the right screen.

Right now ProductListCallback is an ApiCallback<OrderResponse> bound to TicketListPresenter. On a "success" flag with a non-empty order list it shows orderList, hides emptyLayout and progressBar, and sets up an OrderListAdapter over presenter.items. It then appends the orders and calls notifyDataSetChanged. An empty list shows emptyLayout with no toast. A non-success flag does the same but toasts the server message, and onError toasts the generic errorOccur string. None of this has anything to do with products. The name is simply wrong, and it clashes with what the product list screen needs.

The cause is a naming mess across the package. TicketListPresenter loads open orders ("0", "open"), WishlistCallback2 serves the getAllOrders reply, and ProductListCallback3 feeds an order list for ItemListScreen. I want each order screen named for what it shows: ActiveOrdersPresenter with ActiveOrdersCallback, CancelledOrdersCallback, and CompletedOrdersCallback. That frees the name ProductListCallback for a callback that really serves ProductListPresenter. I am moving the order logic unchanged into ActiveOrdersCallback rather than editing it in place, so the behaviour of the active-orders screen stays exactly as it is. Renaming in place and inventing a fresh name for the product callback would leave the confusing name on the wrong class. The presenter's loadTickets becomes loadOrders, and it enqueues ActiveOrdersCallback.

The new ProductListCallback takes a CategoryResponse and holds its ProductListPresenter as parent. It uses parent.context and the parent.binding views loadingBar, statusText and listOne, and it hands products to parent.showCategories. I still need to check that ProductListPresenter exposes exactly those members and enqueues this callback. The drawer and filter button are looked up through the Activity with R.id.drawer_layout and R.id.fab_filter. That only works if the context really is an Activity hosting those views, which is probably true for this screen but needs a look.

Now the branches. A "success" flag with a null or empty product list hides listOne and loadingBar, shows statusText, hides the filter button, and then locks the drawer closed. A non-empty list hides loadingBar and statusText, shows listOne, and passes the products to showCategories. That path also passes the first non-empty category name, checked sub first, then cat, then main, through CommonUtils.capitalizeWords. It returns early, so the drawer lock mode is left untouched. A non-success flag hides loadingBar, shows statusText, toasts the server message, and locks the drawer. onError locks the drawer first, then does the same view work with the errorOccur toast. Null product lists need an explicit check because getProductList may be absent. The flag comparison stays an exact equals("success"), and calling it on a null flag would throw, as the old code's would.

Other changes go along with this. The TicketListPresenter rename touches every place that constructs it, including whatever passes it to HomeNavigationListener. The wishlist field wishlistItems becomes orderItems in the cancelled-orders presenter. ItemListScreen becomes CompletedOrdersPresenter, and the comments in those classes must name the new classes. I also need to check that nothing else still refers to the old names.

Tests should cover each product branch with a mocked presenter binding. A filled list ends with listOne visible, statusText and loadingBar gone, showCategories called with the list, and no drawer lock change. An empty or null list shows statusText, hides fab_filter and locks the drawer. A non-success flag toasts the server message and locks. An error toasts errorOccur and locks. For ActiveOrdersCallback, a test should check that the moved behaviour is unchanged: exactly one of orderList or emptyLayout is visible, and progressBar is hidden on every path.